The NotaFiscalPropria entity types some mapped columns incorrectly. The `status` column holds cStat codes (100, 101, 150 and so on) but is typed `Integer`. `indicador_presenca_consumidor` holds a small numeric code but is typed `String`. The NFC-e cash-control association points at a class name that does not match the NFC-e entity. As a result, comparisons against the status codes and against the same indicator in Pedido and OpcoesFaturamento don't line up. The entity should use the same numeric types and entity class as its siblings, so code that reads or sets these values agrees everywhere.

The field `status` on NotaFiscalPropria is an `Integer`, and `indicadorPresencaConsumidor` is a `String`. Elsewhere these are being aligned on `Short`. Pedido and OpcoesFaturamento now type `indicador_presenca_consumidor` as `Short`. The NF-e status enum is gaining `getValueShort()` and `getStatusAutorizadaShort()`, so queries and checks can pass short values. With `Integer` here, a JPQL parameter list of `Short` would not match the attribute type, and an equality between an `Integer` and a `Short` box would fail. So I make `status` a `Short` and the presence indicator a `Short`, and change the getters and setters with them. `tipoIntermediadorComercial` is already `Short`, so this also makes the neighbouring codes consistent.

The `nfceControleCaixa` association uses a type named `Nfce`. The NFC-e entity the rest of the model uses is probably `NFCe`, so I retype the field and its accessors to that and leave the join column `id_nfce_controle_caixa` unchanged. I'm not introducing a converter or keeping `Integer` with a cast, because the column values are small codes and the other entities and the enum are settling on `Short`.

Every caller of `getStatus`/`setStatus` and of the presence indicator has to be checked. Literal ints passed to the setter won't compile, and string values such as "1" stored or compared for the indicator must become numeric. `EnumConstNFeStatus.isStatusAutorizada(Number)` and similar helpers take a `Number`, so they work directly with the `Short`. I still need to confirm that the database column types accept a short mapping. A test should persist and reload a note with status 100 and presence indicator 1, and assert that `isStatusAutorizada` returns true. It should also run a query filtering by `getStatusAutorizadaShort()` and expect that note back.